In the logo editor's text tools, panels that look closed still react to touches. With the background-colour and shadow panels opened and then left behind for the text-colour panel, a tap on the colour picker can land on an old panel instead: it changes transparency or shadow, and the text does not get the picked colour. After a text item is deleted and its bar slides away, tapping where the bar used to be still opens its panels. Whatever is hidden should take no touches. The labels on the white text bar, and the positive button of the permission-denied dialog, should also be readable rather than white on white.

The text bar holds several panels: text colour, background colour with its transparency seek bar and label, and shadow. Opening one hides the others. Judging by the symptoms, "hidden" probably means slid off or faded by an animation while the view keeps its place in the layout and stays clickable. Panels probably share the same screen area, so one that was opened earlier can sit on top of the current one and steal its touches. The bar itself is probably dismissed the same way when the text item is deleted, which leaves invisible but live buttons like btn_txt_back.

The fix I want is that once a panel or the bar finishes hiding, it stops taking part in hit-testing. That means setting it to GONE, or at least not clickable, when the hide finishes, and restoring it when it opens again. I prefer this to reordering the views or raising the active panel on top. Reordering only changes which panel wins a tap. A panel that is still live underneath could still catch touches that fall outside the visible one. I need to check every place that hides a panel, including the close-on-delete path and the toggle on btn_txt_color. A hide animation that is cut short by a quick reopen must not leave a panel GONE while it is meant to be visible. Separately, the text-bar button labels and the permission-denied dialog's positive button are probably white on a white background, so their text colour needs fixing in the layout or theme.

The test has to send real touches through the activity window, not call performClick on a chosen view, because the bug is about which view gets the touch. I will add a helper that finds a widget's location in the window and dispatches a down and an up event at its centre through the editor, then waits for idle. The scenario opens the background, shadow and colour panels in that order. It taps the colour picker through the window and asserts that the text paint becomes Color.CYAN, tv_trans_value still reads "0", and the shadow dy is still 0.

The second half covers the bar itself. It closes the colour panel, deletes the text through its delete handle at the box's top-left corner, and taps where btn_txt_back was. textBgColorLayout must stay GONE. I will also assert that btn_txt_color's text colour is not white, and do the same for the dialog's positive button in the menus test.